The WeChat login activity does not build against the project's real libraries. Its imports and types use short, unclear names such as f_2, j, d_2, s, k, v and b0 instead of the RxJava, OkHttp and Apache HttpClient types the code actually relies on, and it calls the API service by method names the service no longer has. I want it to compile against those libraries and the service's current methods, with login, the user-info upload and the user-info fetch all behaving exactly as they do now.

The activity does four things. It handles the WeChat auth callback. It fetches a URL synchronously in fetchString. It posts a JSON login request built with Gson, saves the returned accessToken and then uploads and fetches the user info. All of this is written against type and method names nobody can read. Subscribers are anonymous f_2 instances with an accept method. The HTTP client is a j created from g.a.a.o0.h.j and set up with getParams().c(...). The request is a d_2, and the response status is read as response.n().b() with the entity taken from response.b(). The JSON body comes from v.d(...) and b0.create(...), and the token is read as getData().n("accessToken").g(). Nothing here says which library is meant, so the file will not compile against the real dependencies.

Each role is clear from how it is used. f_2 has an accept method and is passed to subscribe, so it is RxJava's io.reactivex.functions.Consumer. v.d with a content-type string and b0.create(mediaType, string) match OkHttp's MediaType.parse and RequestBody.create. The client with getParams, execute and a status-line/entity response is Apache HttpClient: a DefaultHttpClient, an HttpGet, an HttpResponse and an HttpEntity, with getStatusLine().getStatusCode() and getEntity(). A Gson JsonObject's get(...).getAsString() covers the token read, which other files are also moving to. The "http.connection.timeout" key and the 3000 value carry over unchanged, and the parameter call becomes setIntParameter.

The service calls need new names too. uploadUserInfo on the API service becomes saveAppUserInfo, and loginWithWeixin becomes loginByAppAuth. The service interface probably already declares these names, and the other activities in the same sweep are moving to new names as well, for example rectifyCourseName and confirmTeacher. I still need to check the interface to confirm that these two exist with the same parameter shapes: a token plus a JSON body for the upload, and a bare RequestBody for login.

OkHttp is already a dependency, so I could rewrite fetchString on it. I won't. The aim is to restore a compiling, behaviour-identical file, not to change how the network layer works. Switching clients would change timeout semantics and error paths and would widen the review. So the status check, the debug log of the status code and the rest of the method stay as they are, apart from the type and method names. One thing needs checking: DefaultHttpClient only resolves on newer Android targets if the legacy Apache HTTP library is enabled in the build. If it isn't, the file will still fail to compile after this cleanup.

The rest of the file should stay as it is. The accept bodies, the logging, the "success" message check, and the order of setToken, uploadUserInfo and fetchUserInfo after login all keep their current form. The error consumer in fetchUserInfo changes only its declared type. The imports for Consumer, RequestBody, MediaType and the Apache classes replace the opaque ones one for one. No other imports in the file should need to change, though I'll let the compiler confirm that.

The first test is that the module compiles. After that, a login with a mocked API that returns message "success" and data containing accessToken should store that token and then trigger the upload and the fetch. The upload body should carry the openid. fetchString should return the body for a 200 response and log the status code for anything else. The login request should go out as "application/json; charset=utf-8" with platform set to "ANDROID".